The message screen no longer builds. Its view IDs in the shared list layout (`BaseListBinding`) have been renamed, so the fragment's references to the loading frame, the recycler, the back button and the empty-state overlay no longer exist in the generated binding. Other fragments that use shared layouts have the same problem. The screen should compile again and behave as before. That means the loader shows while messages load, and the list fills from the cache and then from the server. The back button returns to the previous screen, and the "no messages" overlay appears when there is nothing to show.

Today `MessageFrag` touches four views through its `BaseListBinding`. It sets `contentFrame` visible in `initialParams` and hides it on every emission of the observer, including a null one. It attaches the layout manager and adapter to `recyclerView` both from the cached-messages task and from the first server response. It hooks `headerImage` to `onBackPressed`. It makes `overlayView` visible and writes "پیامی دریافت نشده است" into its `messageText` child when the adapter is null or empty. The shared layout now uses different IDs, so these generated fields have probably disappeared from the binding and the fragment fails to compile.

The fix is to point each reference at the matching new ID: `contentFrame` becomes `loaderFrame`, `recyclerView` becomes `recycler`, `headerImage` becomes `backBtn`, and `overlayView` becomes `messageLayout`. I map them by role and keep the logic untouched: the same visibility toggles, the same null and empty checks, and the same text. I could rename the IDs back in the XML, but other screens already depend on the new names. That is why `AllReminderFrag` is moving to `loaderLayout`, `IntroductionFrag` to `imageLoader`, `image`, `countText` and `indicator`, and `InterActionsFrag` to `loader`. Reverting would break those, so the fragments should follow the layouts. The `R.id.messageText` lookup inside the overlay stays as it is, and I assume the child ID was not renamed. That is worth confirming in the layout, because a missing child would only show up at runtime as a null `TextView`.

The behaviour stays exactly as it is, including its quirks. The overlay is still shown when the adapter is null after an emission. The adapter can be set twice, once from the server and again from the cache if the server response arrives first. Nothing ever hides the overlay again once later items arrive. None of that is in scope here. The main risk is mismapping roles, for example wiring the back listener to the wrong view or toggling the list instead of the loader. So I check the renamed layout to confirm that `loaderFrame` is the progress container and `messageLayout` is the empty-state include.

A test should open the message screen with no cached messages and no server results. It should assert that the loader frame is visible at start and gone afterwards, and that the message layout shows the Persian text. With results, the recycler should hold the items. Clicking the back button should pop the fragment. A successful build is itself the first check that every referenced ID exists.